Frame thumbnails measure each scene element to decide what to show, and for sprites whose origin (the point they turn about) is not at their centre, that measurement may put the box in the wrong place. The box may be offset from the picture, so a thumbnail could crop or shift it. A sprite turning about its lower-left corner should be measured as exactly its own rectangle, running up and right from that corner. This case needs to be checked and held.

The thumbnails get each element's extent from `BoundsCalculator.getBounds`. The existing tests in this file cover stick figures, but nothing checks a sprite whose origin is away from its centre. The risk is that the sprite's position and origin get mixed up, so the rectangle is shifted by half the image size. I still need to confirm how `BoundsCalculator` handles sprites today. Whatever it does, the expected outcome is simple to state. A 10 by 20 picture with `setOrigin(0, 0)` should give bounds at x 0, y 0, width 10, height 20.

A `Sprite` needs an `Item`, and an `Item` is built from a `Pixmap`, which needs a live GL context. So the test runs inside `GdxTestApp.run`, as other tests in the project do. `Item`'s constructor can throw `IOException`, so I wrap that as an unchecked failure rather than change the test signature. The source pixmap is disposed right after the item is made, which probably means the item keeps its own copy. The item itself is disposed at the end.

I measure through the same entry point the thumbnails use, not the sprite's own size fields. That way the test pins what the thumbnails actually see. I check all four bounds values, because an origin mistake would show up as a nonzero x or y even if the width and height come out right.